In the date-range helpers of WheelMainFragment, the local variable that holds the year is named as if it held the whole date: startDatePhrase in getStartDateString and endDatePhrase in getEndDateString. Its siblings are named after the component they hold (month, day, hour, minute), so this one reads wrongly. A reader could think it carries a full date string or a combined value, especially where it is passed into the days-in-month lookup. Please give it a name that says it is the year, so the two methods read consistently. Behaviour and output must not change.

Both helpers build a "yyyy-MM-dd HH:mm:ss" string from separate int locals. In getStartDateString the first local starts as yearView.getCurrentItem() plus WheelMain.START_YEAR. In CUSTOM mode it is overwritten with startYear. It is then appended as the first part of the result. The other locals are startMonthPhrase, startDayPhrase, startHourPhrase and startMinutePhrase. getEndDateString does the same with endYear and the end-side names. It also passes the year local into Utils.getDayFromYearAndMonth in the SEASON and MONTH branches, to find the last day of the chosen month.

The trouble is only the name. The local is called startDatePhrase or endDatePhrase, but it never holds anything except a year. Next to the month, day, hour and minute names, "Date" suggests a wider value. The call getDayFromYearAndMonth(endDatePhrase, endMonthPhrase) looks odd because it seems to pass a date where a year is wanted. That makes the SEASON and MONTH logic harder to check by eye.

I rename the two locals to startYearPhrase and endYearPhrase. That keeps the existing "Phrase" suffix and the start/end prefix, so the year matches its siblings exactly. I considered a broader cleanup, such as dropping the "Phrase" suffix everywhere or sharing one builder between the start and end strings. The code does suggest that, since the two StringBuilder chains are nearly identical. But that would touch every local and the formatting logic, and it is not what is being asked. A plain local rename inside each method carries no behavioural risk.

Every use has to follow the rename, and within each method they are all local:
- the initialisation from yearView;
- the CUSTOM-branch assignment from startYear or endYear;
- the two getDayFromYearAndMonth calls on the end side;
- the first append in each return chain.

The fields startYear and endYear are separate and stay as they are. These variables are method locals, so nothing outside the two methods can refer to them, and no other file needs changes.

No edge cases change. The year value and the branch structure are untouched, and so is the order of appends. The end string still uses "23" and "59" when showHm is false and always ends in "59" seconds. The start string still defaults to "00" for hour and minute and ends in "00" seconds. The leap-year handling through getDayFromYearAndMonth receives the same integer as before. I do need to make sure no use of the old name survives anywhere in either method, or the file will not compile.

Tests should confirm the output is unchanged rather than check the rename itself. For the start side, a YEAR selection should give January 1 at midnight of START_YEAR plus the wheel index. For the end side, year index 35 should still give "2025-12-31 23:59:59". MONTH mode on February of a leap year should still end on day 29, and a SEASON selection should still end on the last day of its quarter-end month. In CUSTOM mode the configured startYear and endYear should appear in the year position. If such tests already exist, they should pass without edits.